The address search screen can crash. When something fails and the fallback reverse-geocode runs before any errand location is known, the app dies. Leaving the screen also leaves the POI search and geocoder objects alive, which leaks resources. The screen should fail quietly and clean up after itself.

In the catch block of this method, the code falls back to a reverse geocode. It builds a LatLng from errandsBDLocation.getLatitude() and getLongitude(). Nothing checks that errandsBDLocation exists first. If the exception happens before any location fix has arrived, the fallback itself throws a NullPointerException inside the catch, and the activity crashes. I'll add a null guard at the top of the catch block. When there is no location, it prints the original exception and returns, since there is nothing to reverse-geocode. Showing an error is possible, but this path is probably fine to skip quietly.

Separately, onDestroy only calls super.onDestroy(). The mPoiSearch and coder instances are never destroyed, so their listeners and native resources probably outlive the activity. I'll destroy each one before calling super. Each gets its own null check, because either may not have been created yet, for example if the activity is torn down early.

A test should cover two things. An exception with no location yet must not crash. Finishing the activity must call destroy on whichever of the two objects exist.